The command for removing deployed components from a node can only be built with a concrete UmlProject. Callers that hold only the generic openapi Project have to cast before they construct it. The constructor should accept a plain Project, as the other disassociate commands are meant to, so API-level code can use it directly.

Today CommandSmDisassociateDeployedComponentsFromNode takes a UmlProject and passes it straight to the CommandSmChange super constructor, with a null description. Callers working against the jboogie Project interface cannot reach it without casting first. The superclass still wants a UmlProject, so I will widen the constructor parameter to Project and do the cast myself when calling super. I will leave the node and components fields alone. I am not changing CommandSmChange, because that would reach every subclass. Sibling commands such as the suppliers, predecessors, stereotypes and deployment-location disassociations are getting the same treatment.

There is one edge case. A Project that is not a UmlProject will now fail with a ClassCastException at construction, not at compile time. I need to check whether any non-UML Project implementations could reach this command. Existing callers that pass a UmlProject still compile unchanged. A test should build the command from a Project-typed UmlProject reference and confirm the components are removed from the node.